The personal media dialog's view model in the training result screen no longer compiles. Its `receiveAsFlow` import and the named arguments it passes when building upload and remove `MediaFile` requests do not match the current coroutines API and `MediaFile`. The build needs to succeed again without changing what gets sent.

`PersonalMediaViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension on `ReceiveChannel` is declared in `kotlinx.coroutines.flow`, so the import does not resolve. I'm fixing the same import across the other view models too. The second problem is in both the upload path (`FileActionType.Upload`) and the remove path (`FileActionType.Remove`). Each builds a `MediaFile` using the named argument `params`, but `MediaFile`'s map parameter is called `args`. `TrainingViewModel` is likewise being switched to `args` alongside `mediaOwnerType`, `multipartData` and `fileActionType`.

I could rename the constructor parameter back to `params` instead. That would break the callers being aligned to `args`, so I'm renaming the call sites. The map contents must not change: `training_id`, `is_person_media`, and `person_id` in the remove case. `containerId` and `multipartData` stay as they are (null on remove). The first check is that the module compiles. A test should then confirm that upload and remove requests still carry these keys under the correct action type.